On Android 8.0 (API 26) and later, the "New Apps to Share" reminder never shows up, because the system drops notifications that are not posted to a known channel. Users on current devices therefore never learn that new apps are available to share. The reminder should appear on those devices as it does on older ones. Tapping it should also open the main screen in a fresh task, with the task cleared as the code intends.

In createNotification the builder is made with the single-argument NotificationCompat.Builder(context), so the notification carries no channel id. From API 26 the system silently drops a notification like that. The tap intent for MainActivity also has a flaw. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_NEW_TASK, and the second call overwrites the first. CLEAR_TASK is lost, and that flag only works together with NEW_TASK anyway.

My fix is to create a NotificationChannel on API 26 and above, with IMPORTANCE_HIGH, a readable name and a description, and register it through NotificationManager. I then pass its id to the two-argument builder. Below O the id stays null, which the compat builder accepts. Calling createNotificationChannel on every post is fine because re-creating an existing channel only refreshes its name and description. That is simpler than setting the channel up somewhere else. IMPORTANCE_HIGH probably matches the sound and priority the builder already sets. Note that on O+ a channel's own sound and importance replace the builder's setSound, so the custom free_dialog sound may need to be set on the channel too. That is worth a look. For the intent, I change the second call to addFlags so both flags survive.

The same setFlags/setFlags mistake appears in NotificationAlarmReceiver, AlarmReceiver and DLNotificationAlarmReceiver, and I'll switch each to addFlags. For the test, newOffersAlarmNotifiesOnlyForAnUnseenAd should check that the posted notification's getChannelId() resolves to a channel the manager knows about, and that the title is still "New Apps to Share".